The assisted-injected view models in the orders screens, including the tips/lack-money payment popup, can't be obtained through Hilt's standard view-model machinery. Each one needs its own hand-written creation path. We want them provided by Hilt with their runtime arguments (order id, tips, lack money and so on) still passed in. The popup must also build deposit destination parameters that compile against the renamed deposit model.

ApproveTipsLackMoneyPayViewModel is built with @AssistedInject, taking orderId, a "tips" Float and a "lackMoney" Float. The two floats are told apart by named @Assisted qualifiers that the Factory must repeat. Nothing marks the class as a Hilt view model, so Hilt can't hand it out with its factory. Hilt supports assisted view models by pointing the @HiltViewModel annotation at the existing @AssistedFactory. I'll annotate this class with assistedFactory = Factory::class and keep the Factory and its qualifiers unchanged, rather than add a bespoke ViewModelProvider.Factory. The other orders view models get the same annotation. Their providing code and the fragments that obtain them probably still need a look so they use Hilt's creation callback.

The deposit model's fields are renamed across the project: tipsOrderId becomes premiumOrderId and tipsAmount becomes premiumSum, and other callers change to the new option and state names too. I'll keep the conditions as they are. Both premium fields are set only when tips is above zero, and hideOrderId is set only when hideOrder is true. The property type becomes non-nullable, since it is always built. A test should check tips 50 with hideOrder null, which gives premiumOrderId = orderId, premiumSum = 50 and hideOrderId null. Tips 0 or null should leave both premium fields null.